The "clear history" menu confirmation in ConfirmMenuItemClickListener still refers to the old selection adapter and old import locations. So it no longer matches the history list the app now shows. Clearing history should check the live history list: offer the confirmation when entries exist, and show the "No data" toast when the list is missing or empty.

Right now the listener reads SelectionAdapter.instance and its items collection to decide whether to show the confirmation dialog. The history screen now uses EntryListAdapter, whose static instance holds the list in entries. So the check looks at the wrong place. It also imports Intrinsics and DialogBuilder from paths that other classes in the project have already moved away from, toward kotlin.jvm.internal.Intrinsics and app.dialogs.DialogBuilder. I'll point the check at EntryListAdapter.instance.entries and update those imports. The rest of the condition stays: the list is non-null, the list is non-empty, and BatteryUtils.hasHistory is true; otherwise the toast shows.

The main edge case is that the instance is null until the history tab has been opened. The null guard already handles that by falling through to the toast. A test should cover three cases. With no adapter, the toast reads "No data". With the history list open but empty, the toast still appears. With stored entries, the dialog appears, and pressing its positive button empties the list. The positive action probably lives in the backup listener, so I still need to check that it clears the same entries field.